In the finance amount list, the amounts typed into recycled rows land on the wrong items. When a user scrolls and a row view is reused, an edit can write its value into a different finance item. Rows without children can also still show a stale child list from an earlier item. Each row should only ever change its own item and show only its own sub-items, so the amounts submitted are correct.

In onBindViewHolder a new AdditionalMoneyTextWatcher is built for each bind and tagged with the position. It is attached to etAmount only while the field has focus. Nothing removes the watcher from an earlier bind, so on a recycled holder an old watcher tagged with another position can stay on the EditText. It then fires on the setText of the new item's amount, or on later typing, and updates the wrong list entry. I also need to check that the focus listener's remove call always matches the instance that was added. To fix this, I store the current watcher on the holder as amountWatcher. At the top of the bind, before setText runs, I remove it from etAmount and clear the field. I do that first so that binding the new value cannot trigger the old watcher. After building the new watcher I assign it to the holder.

In the branch for rows without children, rvSon keeps whatever adapter it got from an earlier bind. I set it to null there so no stale child rows remain. A test should bind item A, recycle the holder to item B, type into it, and check that only B's amount changes. It should also check that a childless row shows no sub-items.